The temperature test in the record launcher suite signs in as a shared fixture user. It stops once the assessment screen's intent carries the saved record's id. That leaves two gaps. Tests can depend on one another through that common account, and nobody checks that the assessment screen shows the stored value. The test should run as its own freshly signed-up user and also check what the opened assessment displays.

Right now `newTemperatureIsSavedAndItsAssessmentOpens` calls `Records.signIn()`, which probably returns a fixed shared account. It then records a temperature through `RecordTemperatureActivity` and checks two things about the next started intent: that it targets `TemperatureActivity`, and that its "ID" extra matches the saved id. The other suites are moving to `SignUp.as(phone)` with a distinct number per test, so state in the fake server no longer leaks between tests. I'm doing the same here with its own number, 13922000041. `Records.signIn()` may still be used elsewhere, and that needs a look before anything in `Records` is touched.

Checking the id alone doesn't show that the assessment actually loads the stored record. So I'll build `TemperatureActivity` from that very intent with Robolectric. Loading is asynchronous, so I'll `Replies.await` until `binding.temperatureValue` reads "38.0" rather than asserting straight away. After that I'll pin `tipText` as "偏高" and `scale5` as "41", meaning the assessment and the scale both come from the server's judgement of the value. This needs `binding` to be reachable from the test, which I still need to confirm.